The to-do list test and the home page feed test each set up a signed-in portal session by themselves. Each one starts the stub server, resets the portal stub, logs in as the sample patient, and keeps its own private helper that makes authenticated JSON web service calls against the portal's REST base. The two copies are the same, and a new home-page-after-login test needs the same sign-in. Sign-in and authenticated calls should live in one shared place, so the tests stop drifting apart and new portal tests can reuse them.

Today ToDoListTest keeps its own base URL string and a lateinit token. In its @Before it starts StubServer, calls stubs.portal.Server.reset(), clears FeatureTaskRoutes.STATUSES, and posts to "authentication/login" with patient1's credentials, reading "Token" from the JsonObject it gets back. Its private generic call builds a WebService with the JSON request and response processors, sets the "MyChart $token" authorization, adds the parameters and runs synchronously. HomePageFeedTest carries a copy of the same code, only clearing FeatureRoutes.DISMISSED in place of the task statuses. The copying is the problem, and a third test is about to need it too.

I'm moving this into a shared PortalTestSession object in the homepage test package. It gets signInForCalls(), which does the stub start, reset and login, and a call function with the same shape: a path, a Class<T>, and vararg Pair<String, Any> parameters. Because the shape is kept, the import of PortalTestSession.call lets every existing call site in both tests build as it is. I'm choosing an object over a base class because the tests use different runners; the new test uses AppTestRunner and needs signIn() and waitFor instead of the raw calls. Leaving the per-test fixture clears in each @Before keeps the shared session free of test-specific state.

One detail to keep: the old code set token to "" before logging in, so the login request went out without reading the lateinit token before it was set. The shared session should reset its token in the same way before it logs in. After that, the unused imports can go from both tests: WebService, WebProcessorProvider, RequestFormat, ResponseFormat, JsonObject and StubServer. ToDoListTest is in the todo package, so it needs an explicit import of PortalTestSession as well as of call.

For tests, the existing assertions in ToDoListTest and HomePageFeedTest should pass without change. That shows the shared sign-in still gives a valid token and still resets the portal stub between tests. The new HomePageAfterLoginTest covers the other entry point.